The newer game detail page shows the game, its tabs and a favourite button, but it has no way to download the game, play it, update it or play it online. Users have to go back to the older detail page to do that. The new page needs a bottom bar that downloads and then plays or updates the game, and also offers online play.

Starting a download there must follow the same network rules as the older page, so both pages behave the same way:
- Offline, a "no network" message appears.
- On Wi-Fi, the download starts at once.
- On mobile data, the user sees the Wi-Fi-only warning or the size confirmation.

In GameDetailActivity, the decision about whether a download may start sits inline in the click handler, after the loading dialog is cancelled and the init-state check passes. The logic works like this:
- If NetworkUtil.isConnected fails, it toasts no_net.
- If getNetworkType returns 1, it calls showDownloadLoading and detailPresenter.requestDownload(gameIndex).
- If MyApplication.utilityData.inWifi is set, it calls showWifiWarning. That opens a DownloadConfirmDialog whose confirm only clears inWifi and calls DBox.Write. It does not start the download.
- Otherwise, it opens a MobileDataDialog with gameDetail.highSize and gameDetail.size and starts the download only when onConfirm reports no abort.

The new detail page, DetailRevisionNewPager, is getting a download bar and needs exactly this gate. The gate is private to one activity and tied to its presenter, so the new page cannot reuse it. Copying the branches into the second activity would let the two pages drift, for example if the Wi-Fi-only rule changes later.

I'll lift the whole decision into a static method on MobileDataDialog. It will take a Context, the two sizes, and a Runnable to run when the download may begin. MobileDataDialog already owns the mobile-data confirmation and its listener, so the offline toast and the Wi-Fi-only warning fit beside it. The caller only says what "start" means. For this activity, that is showDownloadLoading followed by requestDownload(gameIndex). The new page can pass its own start action and whatever sizes its bean carries. NewGameDetailBean is gaining a size field, and how the new page fills highSize still needs a look.

The behaviour must carry over exactly:
- The init-state check stays in the activity, so a click in that state still only closes the loading dialog.
- Confirming the Wi-Fi-only warning must still persist the setting without running start. Folding it into "confirm then download" would be an easy mistake.
- An aborted mobile-data dialog must not run start.
- The offline branch must come first, so getNetworkType is only consulted when connected.
- The Runnable reaches the inner listener, so it has to be final.

Once moved, showWifiWarning has no caller and goes away. The activity's imports of DBox, NetworkUtil and DownloadConfirmDialog become unused and go too. MobileDataDialog gains those plus MyApplication, ResourceUtil and ToastUtil. The activity may still use ToastUtil, ResourceUtil and MyApplication elsewhere, so I'll leave those imports unless the compiler says otherwise. The new page's bottom bar, its download listener, the H5 "play online" path and the bean's version and size fields come alongside.

Tests should pin down the shared gate branch by branch:
- Offline, the no_net toast appears and start does not run.
- On network type 1, start runs immediately.
- With inWifi set, the warning appears, confirming clears and persists inWifi, and start still does not run.
- Otherwise, the size dialog appears, confirming runs start and aborting doesn't.

On the new page, the bar should show its download and play-online labels. Tapping play online should open the H5 player for result.